When the drive dialog opens on an existing drive whose robot is a tc4 or tc8, the A/B checkboxes are shown. Yet the robot drive number is still read from the numeric spinner, so the wrong value is used. The read must follow whichever control is visible.

The flag robotDriveNumber_isNumeric tells getRobotDriveNumber() whether to read the spinner or the A/B checkboxes. It defaults to true, and its comment says only robotChoiceChanged() sets it. The initialization path, probably robotInfo_init(), checks whether the robot type identifier is "tc4" or "tc8". It switches robotDriveNumberPanelLayout to ROBOT_DRIVE_NUMBER_AB or ROBOT_DRIVE_NUMBER_NUMERIC, but it never touches the flag. So a dialog that starts on a tc4/tc8 robot shows the A/B panel while the flag still says numeric. That mismatch lasts until the user changes the robot choice.

The smallest fix is to set the flag in the same branches that choose the card: false for tc4/tc8, true otherwise. I could instead derive it from the layout each time, but CardLayout does not easily expose the visible card, and robotChoiceChanged() already keeps the flag this way. I'll also update the field comment to name both setters. A test should open the dialog on a tc4 robot without changing the selection and check that getRobotDriveNumber() reflects the checkboxes. It should also check that a non-tc robot still reads the spinner.